Several car-feed fragments keep their load-more page counter in a field named `pagges`. The name is misspelled and does not say what the field holds, so readers have to work out the paging rules from the code. The field should have a clear name saying it is the next page a pull-up will request. Its behaviour must stay exactly the same.

Each of these fragments (Qiche1Frag, Qiche2Frag, Qiche3FragChild, Qiche4Frag, NewFra1) stores an int `pagges` that starts at 2. Pull-up passes it to getshenData. It goes up by one only after a load-more that returns items. A pull-down refresh, which always sends page 1, sets it back to 2. An empty load-more leaves it where it is, so the same page is asked for again. The problem is the name alone: `pagges` looks like a typo of "pages" and suggests a count rather than the page to fetch next. I'm renaming it to `nextPage` because that matches what the surrounding comments already describe. "currentPage" would be wrong, since the field always sits one ahead of the last page loaded.

This is a pure rename, so the increment, the reset to 2 and the empty-result toast stay as they are. The comments and javadoc that mention the field by name have to change with it, or they will point at a field that no longer exists. I'll apply the same rename in every fragment that shares this pattern so they stay consistent. It still needs a search for any other `pagges` in the project. There's no new behaviour to test. Compiling confirms no code reference was missed. A paging check should still show that page 2 is requested after a refresh and that each non-empty load-more advances the page by one.